The banner auto-scroll timers on both home screens (the standard homepage and the custom homepage) keep running after the screen is gone. Rotating the device or leaving home leaves the old timer ticking and posting work against a dead screen, and each reload of the banners starts yet another timer. Each home screen should have at most one running banner timer, and that timer should stop when the screen is destroyed. This matters because stray timers waste threads and act on views that no longer exist.

Both MageNative_Homepage and CustomHomepage start auto-scrolling through pageSwitcher. Each call makes a new Timer, stores it in the timer field and schedules RemindTask at a fixed rate. Nothing ever cancels a timer. A second call overwrites the field, so the earlier timer runs on with no way to reach it. When the activity is destroyed, for example on rotation, its timer still fires and runs code on the UI thread against the old pager. The cause is plain: the timer's life is not tied to the activity.

I want to keep the Timer and fix its life rather than move to a Handler or a lifecycle-aware scheduler. That keeps the change small. pageSwitcher cancels any existing timer before making a new one, and onDestroy cancels the current one. CustomHomepage has the field but needs the guard in pageSwitcher and a cancel in its onDestroy. MageNative_Homepage needs the same guard in pageSwitcher and a cancel in its onDestroy. While I'm in RemindTask, the wrap check in CustomHomepage compares page with the raw banner array length using a strict greater-than. That array also holds featured and new-arrival entries, so the wrap should follow the main pager's adapter count instead.

The test has to cover both screen classes. The timer is only set after the banners load asynchronously, so the test idles until the field is non-null, reading it by reflection. Timer has no isCancelled method, so I check by scheduling a long-delayed no-op task: a cancelled Timer throws IllegalStateException. The test should check three things: after recreate() the first timer is cancelled, the new activity starts its own timer, and after pause, stop and destroy that second timer is cancelled too.